The bounce-and-wobble animation on the diligent student award top view only rotates. The pulse effect, where the view shrinks a little, overshoots and settles back, never shows. The intended scale pulse should play alongside the rotation so the award feels lively.

The animator is built from two PropertyValuesHolders. One animates "rotation" through a sequence of angles, and the other animates a property named "scale" with the values 1.0, 0.9, 1.1, 1.0. ObjectAnimator looks up a setter from the property name, which here would be setScale. View has no such method, only setScaleX and setScaleY. So that holder probably fails to resolve and does nothing, while rotation still plays. The variable is already called scaleXProperty, which shows the intent was the X scale.

The smallest fix is to name the property "scaleX" so it maps to View.setScaleX. I could also add a matching "scaleY" holder for a uniform pulse, but the variable name points at X only, so I keep this to the one-word fix. The isShowAnim flag is set before the animator is built and stays set regardless of the fix. A check should confirm that scaleX on the view changes during the animation and returns to 1.0 at the end.